In AccountLoginApi, two paths misbehave. When login succeeds, the "not logged in yet" check and the delayed 1001 fallback message run on whatever thread delivers the callback, not the main-thread handler. When a password is rejected locally, the event subscriber stays registered. Both should be fixed so that state checks happen on the main thread and rejected logins leave no listener behind.

In the success callback, AccountLoginApi logs its hashCode, then calls isLoggedIn() directly and, if that returns false, schedules message 1001 on getHandler() with a 10000 ms delay. The callback probably arrives on an SDK thread, so isLoggedIn() reads state that is likely updated on the main thread, and the result can race with that update. I want to post the whole check-and-schedule onto getHandler() as one unit. That way isLoggedIn() is evaluated on the handler's thread, after any already-queued state updates. Moving only sendEmptyMessageDelayed would not fix this, because the check is what races. Posting does add one extra hop before the delay starts, which seems acceptable.

In the password check, a password that is empty or longer than 32 characters triggers reportInvalidPassword() via a post, before any SDK call. Nothing unregisters the event subscriber on that path. Since this path is taken before any SDK call, it probably never reaches whatever normally unregisters it. I will call EventBus unregister for getEventSubscriber() before posting the failure. I still need to check that the subscriber is really registered by this point, and whether EventBus complains about unregistering something that is not registered.

Tests should cover three things. A 33-character password and an empty one both report the failure and leave the subscriber unregistered. A success callback delivered off the main thread performs the isLoggedIn check on the handler thread.